A guest who taps the mic on the home screen should get the login sheet in its plans form, which says how many free minutes the plan includes. Guests can then see what signing up gives them before they start, not just a bare sign-in prompt.

For a guest, the primary FAB on home has to lead to the login sheet opened with the "EXPIRED" type. That sheet's highlight text is login_highlight_expired_desc, filled with the plan's minutes, which are 30 with the test backend. The minutes most likely come from the plan data rather than a hard-coded number, so the sheet may fill them in after it appears. The test therefore clicks primaryFab, waits for the login sheet to exist, checks the "type" argument, and then waits until the dialog's visible texts contain the formatted gift string. It does not read the text straight away.

Other behaviour probably moves with this and needs checking. Guests now seem to be served a guest token, so their welcome tips get translated. The untranslated-bubble snackbar case therefore has to use a signed-in user whose tokens have expired. After a sign-up, the welcome dialog should name the same 30 minutes (first_gift_message), and no expiry sheet should follow it.